The paged-screen base class and the screens built on it refer to the pager, its page-change callbacks, the fragment manager and the fragment pager adapter through short, unclear names (bg, bj, e(), ViewPager.e, a(...), a_(...), b()) instead of the names the Android support library actually publishes. That makes the code hard to read and keeps it from building against the documented support-library API. The tabbed screens should be written against the standard support-library names, with the same behaviour as today: same page count, same fragments per page, and caption selection following the pager.

Right now TabFragmentActivity implements ViewPager.e and overrides three callbacks: a(int, float, int), which does nothing; a(int), which calls tabCaptionLayout.selectTab(position) and stores currentTab; and a_(int), which also does nothing. Its inner TabPagerAdapter extends bj, takes a bg in its constructor, returns tabCount from b() and returns getTabFragment(position) from a(int). The adapter is built from e(). None of these names says what it is, and they do not match the support library's public types, so the class only works where those odd names happen to resolve.

The fix is a straight rename onto the documented API: ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged; FragmentPagerAdapter with getCount and getItem; FragmentManager as the constructor type; and getSupportFragmentManager() in place of e(). I need imports for FragmentManager and FragmentPagerAdapter and can drop the unnamed.bg and unnamed.bj imports. Wrapping or adapting the old names would keep the confusion alive, so I won't do that. Mapping each overload by its signature keeps it unambiguous: the three-argument a is the scroll callback, the single-int a is selection, a_ is the scroll-state change; for the adapter, b() is the count and a(int) the item. The existing @Override annotations act as a partial check here, because mapping onto a name or signature the interface or superclass lacks will fail to compile instead of silently becoming an unused method.

This cannot be done in one file. DarfmTabActivity's listener and action-bar calls, MainPagerAdapter, DarfmEpisodeListActivity's fragment-manager and action-bar calls, and CompactPlayerLayout's fragment transaction all use the same unclear names and have to move together, or the old types are still needed. Other subclasses of TabFragmentActivity probably also need a look in case they override or call the old method names.

Behaviour must not move. A test should check that the adapter's getCount equals tabCount, that getItem(position) returns what getTabFragment(position) gives, and that selecting a page highlights the matching caption and updates currentTab. The setOffscreenPageLimit call and the adapter setup order stay as they are.